The member-update screen, like several sibling activities, uses its own names for the shared title bar helper and for page-view analytics hooks. These names no longer match the common base activity, so the screens are out of step with each other. Each screen should use the base class's shared title helper and page start/end tracking. The "联系客服" link in the tip text must still respond to taps.

Right now `initData` sets up the title through `toolbarHelper.init(pageTitle)`. `onResume` and `onPause` call `pageStart` and `pageEnd` with "设置" + pageTitle. Some sibling screens use other spellings: `titleBar`, `trackPageStart`/`trackPageEnd`, `onPageVisible`/`onVisibilityChanged`. I am moving this activity, together with the others, to `commTitle` and `onPageStart`/`onPageEnd`. The label string stays exactly the same, so the start and end events still pair on the same key. I am not adding a local alias or wrapper. That would keep the split alive when the aim is one vocabulary across every subclass of `ZZActivity`/`PhoneCodeActivity`.

In `initTipText`, the tip span currently passes `this` as the click listener to `SpannableStringUtils.addText`. That only compiles if the activity implements whatever type `addText` now expects, and that match probably no longer holds. A method reference, `this::onClick`, ties the span to the activity's existing click handler without depending on which interfaces the activity implements. I still need to check that `onClick` is not overloaded in a way that makes the reference ambiguous. `EmailUpdateActivity` needs the same change. A check should confirm three things: the title text appears, the start and end tracking calls carry the identical label, and tapping "联系客服" still reaches `onClick`.